The local step and weight records carry an `id` that nothing uses. `BushuEntity` and `WeightEntity` expose it, and the database manager reads it from every row. The manager also keeps its own context only so it can rebuild itself whenever the running application object changes. That check exists only for tests and makes the singleton harder to follow. I want the row objects and reads to hold only the data the app uses: create time, date and count. I want the manager to be a plain once-only singleton. Step data must still come back ordered by date, and weights in order of entry.

Today `ReduceWeightDbManager.getInstance()` fetches `BaseApplication.getApplication()` on every call. It builds a new manager whenever the stored `context` differs from that application. That field exists only for this comparison; the `SQLiteOpenHelper` already has the context it needs. `getBushuData()` and `getWeightData()` both select "id", "create_time", "date" and "count" and copy all four into the entity with `setId`. The id is a row key that the app probably never reads, though every call site of `getId` still needs a look before I drop the accessors.

My plan is to drop the `context` field and create the instance once, only when it is null. The alternative would keep the comparison and merely document it, but that keeps production logic whose only job is to cope with test runners swapping the application. The better fix is to reset the static from the test side. So `AppTestSupport` has to clear `ReduceWeightDbManager.instance` by reflection, next to the other static state it already resets. Otherwise a later test would get a helper tied to an earlier application.

For the queries, I remove "id" from the projection and shift the cursor indexes down by one. createTime moves to 0, date to 1, and the count to 2. The ordering clauses stay as they are. Step rows still sort by "date". Weight rows still sort by the "id" column, which stays in the table even though it is no longer selected, so weights keep their entry order. The table schemas in `onCreate` do not need to change. With `setId` gone, `BushuEntity` and `WeightEntity` lose the field and its getter and setter. Any writer or caller that set or read them probably needs the same cleanup.

Tests should check that each reader maps create time, date and count to the right fields after the index shift. They should check that step data comes back sorted by date and weights in insertion order. They should also check that clearing the static between tests gives a fresh manager bound to the current application.